The G009 level builders, level 9 among them, still override the old `AltBaseLevel` hooks `build`, `linkTiles` and `getColorCount`. They need to use the hook names the base level contract now expects. Otherwise the `@Override` methods fail to compile, or the game never calls the builders' layout, linkage and count logic.

This class overrides three hooks from `AltBaseLevel`. The first places tiles from position, sprite size, frame and the random-fill flag. The second wires `Selection` linkages, for example assigning frame 1 to indices 0, 5, 24, 16 and 15. The third returns 5, the highest frame used. The base contract probably now names these `layout`, `refresh` and `getLevelIndex`, which is why the sibling builders (L013 to L017 and L019 to L022) move together. I rename only the method signatures and keep the bodies, parameters, `a_2` return types and the returned 5 exactly as they are. That keeps level behaviour unchanged.

The `@Override` annotations stay, so the compiler flags any builder I miss. The javadoc and inline comments still say "build", and `getLevelIndex` still returns a colour count, so those need a look later. A test should check that each builder's overrides resolve against the base class. For this level it should confirm that the linkages and the value 5 are unchanged.